Leaving the Electricity, DTH Plans or DTH Recharge screens does not release their Facebook banner and interstitial ads. An ad load that finishes after the screen is gone still reaches the dead activity and can write to its log or touch its views, and the ad objects leak. When a screen is destroyed, its ads should be released, and late ad callbacks should cause nothing.

Each of these activities creates an AdView and an InterstitialAd and keeps them in fields (interstitialAd is a field on Electricity). None of them overrides onDestroy, so nothing tells the SDK objects that their owner is gone. A load that is still running, or one started later, still calls back into listeners that hold the activity. I'll override onDestroy in Electricity, DTH_Plans and DTH_Recharge to call destroy() on both adView and interstitialAd before super.onDestroy(). Nulling the fields or checking isFinishing inside each listener would only hide the symptom and leave the SDK resources held. Destroy is the SDK's own teardown and covers both ad types in one place. The other activities that own ads probably need the same treatment, and I still need to check them.

The test in OnlineAppTest builds Electricity with Robolectric, gets the private interstitialAd field by reflection, destroys the activity, clears ShadowLog and then calls loadAd() to act like a late load. It then checks that nothing is logged under the "Electricity" tag. That fixes the rule that no callback reaches the destroyed screen.